In the test helper class Screens, `opened` and `openedOver` each repeat the same three steps. Each takes the intent that the last tap started, checks that its target class matches the expected screen, and builds that screen. This duplication should be folded into one place, with identical behaviour, so the two helpers cannot drift apart.

Today `opened` calls `started(from)`, asserts that `screen.getName()` equals the intent's component class name, then calls `show(screen, intent)` and `idle()`. `openedOver` does the same middle sequence. Around it, it pauses the controller under `from` before, and afterwards it stops that controller, removes it from `built` and idles. The check-and-show block is copied word for word. If the assertion or the way the intent is read changes later, one copy could easily be missed.

I'll pull those three steps into a private static generic helper that takes `from` and the screen class and returns the shown activity. Both callers keep their own surrounding steps, so the order holds: pause, show, then stop in `openedOver`, with idle last in both. I'm not folding `idle()` into the helper, because `openedOver` must stop and remove the controller before idling. Behaviour stays the same, so the existing screen tests that use these helpers are enough to check it.